The connection screen's code is hard to read and search because of misspelled names. The field that tracks which device in the list is being downloaded is called `buttonIdex`. The local flag in the download-finished handler is `downloadSuccessedWithouErr`. Similar typos sit in the sibling classes this screen works with.

I want these names spelled correctly so that reading, grepping and later changes to the download flow are less error-prone. This is a cleanup only. The download sequence, the button states, the Cancel/"Try Again"/"Close" behaviour and the log output must all stay exactly as they are.

In this activity, `buttonIdex` is the cursor for the sequential download. `stageStart` reads it to pick the next entry in `deviceDataClassesList`. If that entry's switch is off, it skips ahead by incrementing and recursing. Otherwise it connects to the entry's device. The failure and completion paths call `changeButtonState(buttonIdex, ...)` with state 2 or 1, then step the cursor forward. The cancel path marks every remaining entry whose state is not 3 as failed, starting from the cursor. Starting a download resets it to 0. In the finish handler, `downloadSuccessedWithouErr` starts true and flips to false when any entry has `downloadState == 2`. That choice decides between "Close" and the retry path.

Nothing here is broken in behaviour. The problem is only the spelling. "Idex" and "Successed...Err" make the code harder to search, and they invite someone to add a correctly spelled twin later. The same sort of typo runs through the classes this screen talks to: `connectinglistener` in BLEClass, `chekcResult` in DBHelper, `nomalDay` in ViewDataClass, `dailImage` and `imageResourseForChannelCount` in the adapter, and `sendManualStationDataWataeringEnable` in ManualActivity. I am fixing those together so the download path reads consistently end to end.

I am deliberately doing a pure rename. I am not restructuring the cursor handling, even though it is tempting. Examples are the recursion in `stageStart` and the repeated change-state/reload/increment/restart sequence that appears in several callbacks. Folding those into a helper would change control flow in code that runs on BLE callbacks and UI posts. That deserves its own change and its own review. I am also leaving the class name `CustumArrayAdaptor`, the `custumArrayAdaptor` field and `reloadListViewInBackGround` alone for now. Renaming a class means renaming its file and touching every place it is constructed, which is a larger, noisier change than fixing members.

The field has no access modifier, so it is package-visible. Before renaming `buttonIdex`, I still need to search the package for any other class that reads or writes it. The local boolean is confined to its `run()` method. `chekcResult` and `nomalDay` are public, so their callers beyond the ones I already know about also need a project-wide search. The comment in DBHelper that mentions `chekcResult` should follow the new name so it doesn't point at nothing. I must not touch any string literals. The `Log.i` tag "stage start at index: ", the "Close" label and the title text stay byte-for-byte the same, so logs and UI don't shift.

The edge cases are the same as before, because the logic is untouched. An empty list goes straight to the finish handler and ends in "Close". Switched-off devices are skipped without being marked failed. A cancel mid-run marks the in-progress entry and everything after it, except entries in state 3. I only need to make sure every occurrence of the cursor moves to the new name. A single missed one would not compile, so the compiler catches it. A shadowing local with the old name would be the only silent risk, and a final search for the old spellings rules that out.

For verification, a clean build is the main check, followed by a repository-wide search showing no remaining uses of the old identifiers. If there are tests around the download flow, they should pin down three things. The cursor advances past switched-off entries. Cancel marks the entries not in state 3 from the current index onward as failed. The finish handler picks "Close" only when no entry is in state 2. They should pass unchanged.